The course room picker still sits on the old single-select activity base, while the teacher picker and the batch change-room screen are moving to the newer single-select base and the shared classroom list. It reports load errors and keeps the chosen room through an unclear campusId object and a generic selectedId rather than through the room list itself. It should match the other pickers: errors appear in the list, the chosen room is tracked and refreshed there, and the out_room_id and out_room_name result is unchanged.

Right now TXCourseAllRoomListActivity extends BaseSingleSelectActivity. Its fragment shows a failed organisation-room request through campusId.showError. In confirmChangeRoom it compares room.roomId with selectedId, overwrites selectedId, and calls campusId.saveSelection(room) before building the result intent. ClassroomListFragment is being rebased onto BaseSelectFragment and now owns a public roomId field and drives everything through mListView. So the generic selectedId/campusId path no longer matches where the room state lives. The teacher picker and TXECourseChangeRoomActivity are moving to SingleSelectActivity2 at the same time, so the cleanest fix is to do the same here rather than keep a separate base class for one screen.

I'll switch the superclass and import to SingleSelectActivity2. The fragment then reports errors via mListView.showError, uses roomId for the "same room" check and the stored selection, and calls mListView.refreshItem(room) so the list reflects the pick before returning. The two-stage load and the result extras stay as they are. Other subclasses of the old base and ClassroomListFragment still need a look so they compile against mListView and roomId. A test should check three things: a failed second request shows the error through the list view, picking a room updates roomId and refreshes that item, and the caller receives out_room_id and out_room_name with RESULT_OK.